When a recording is saved, the heart-sound and murmur streams are mixed into an 8-bit WAV, but mixed values outside the 8-bit range wrap around. A quiet sample can come out as a loud one. Out-of-range samples should be clipped to 0..255 in every place that writes the WAV, including the patient-recording flow.

The mix for a sample comes from the HS and MUR values. For HS 10 and MUR 5 the test comment gives 40 + 20 - 127, which is negative. The save path probably narrows that straight to a byte, so it wraps. That would fit the earlier SaveCaptureTest expectation of -7 where the value should now be clipped to 0. In the 8-bit unsigned WAV format this wrap turns a very low sample into a high one, and the sound clicks. The fix is to clamp each mixed value to 0..255 before narrowing it. I don't want to rescale or normalise the whole buffer, because that would shift every in-range sample. The other expected bytes, 22 and -100, should stay as they are. Values above 255 need to clip to 255 in the same way.

The mixing is probably shared by, or copied across, several save paths, such as the preview save, SavedGraph and the patient recording screen. I still need to check each one so they all clip the same way. In this test I'll pin the first data byte after the 44-byte header. HS 10 and MUR 5 must come out as 0, not a wrapped value.